The form base class names its hooks backwards. The abstract method every form screen overrides, performRequest, is really run after a request has succeeded, yet its name suggests it sends the request. The loading helpers are inverted as well: hideLoading starts the progress state and showLoading ends it. The names should state what actually happens, so screens like the email send-again tab are not misread or wired up wrongly.

In this fragment, performRequest is the success reaction. It makes sendAgainButton INVISIBLE, so its space is kept, and shows sendView. While resendAllowed is still false, it posts a delayed restore through a new Handler, which uses the looper of the calling thread. Nothing in it sends anything. The base class declares the method abstract and calls it after the request finishes, so the name is simply wrong. I am renaming the abstract method in FormFragment rather than adding a new hook and keeping the old one as a delegate. Because the method is abstract, every subclass has to follow at compile time, and no stale name is left behind. OneClickPaymentFragment also calls the method directly, so that call site changes too. Here I rename the override and update the three comments that mention it: the resendAllowed doc, the Handler note and the ButterKnife binding note in onCreateView.

The behaviour should stay exactly as it is. The button becomes INVISIBLE, sendView becomes visible, and the restore is scheduled only while resendAllowed is false. The loading helpers get matching renames in the base class and in their callers. A test should pin down the post-success view states and the fact that the delayed restore runs only once.